DELETE requests go out without the signed-in user's token, so the server rejects authenticated deletes such as removing a service from a park. Path-style URL params are also joined in an unpredictable order, so a call that adds parkId then serviceId can hit the wrong path. DELETE should carry the same auth headers as GET and POST, and URL params should keep the order they were added in.

Right now `preSend` calls `createMAuth` only for `HTTP_METHOD_GET` and `HTTP_METHOD_POST`. A DELETE therefore leaves with just the headers added through `addHead`, and no token. Separately, `urlParams` is a plain `HashMap`. `parseParamWithUrl` appends each value as a path segment in map iteration order, so a two-segment path like park id and then service id can come out reversed. I'll add `HTTP_METHOD_DELETE` to the same switch branch.

While I'm there, I'll make the branch call `createMAuth` only when `isAuthorization` is on, so a request that opts out of authorization sends only its `addHead` headers. `createMAuth` may already check that flag itself, and that needs a look. Either way the rule is then stated in one place, and I'll update the javadoc to match. For ordering, I'll create `urlParams` as a `LinkedHashMap` but keep the declared type `HashMap`. That gives insertion order without changing any signature that exposes or accepts the field. It is still worth checking that nothing replaces the map with a plain `HashMap` later, because the order would be lost again. I'll also fix the comment on `parseParamWithUrl`, which currently warns that the order is not insertion order.

A test should sign in, send a DELETE to "/fr/park/service" after adding parkId "62" and then serviceId "9", and assert three things: the method is DELETE, the path is "/fr/park/service/62/9", and the x-fr-token header holds the signed-in token.